Some names in the device-information update call are misspelled. The field holding the cached additional parameters, the method argument carrying the modified parameters, and the local holding the hash input all have typos, and the doc comment and inline comments repeat the misspelled argument name. This makes the class harder to read, search and maintain. Please correct these spellings everywhere they appear in the class, including the comments. The request contents, the hash computation and what gets saved on success should all stay exactly as they are now.

The class has a singleton with a method, mpUpdateDeviceInformationsWS. It starts an AsyncTask that builds the device info and snapshots the cached additional parameters into the field pramAdditional. It turns each entry of the argument modifieddAdditional into a form field named push_additional_params[key], computes a hash string in the local hashKeY, and calls NetworkManager.updateDeviceInfo. In onResponse it saves the device info. If the snapshot is non-null and non-empty, it persists the snapshot and clears the cache. Nothing about this flow needs to change. The only problem is that three identifiers are misspelled: pramAdditional, modifieddAdditional and hashKeY.

The cost is readability and searchability. Someone grepping for "paramAdditional" or "modifiedAdditional" will not find these. The odd capitalisation in hashKeY looks like a mistake and draws attention for no reason. The Javadoc and the inline comment near the snapshot also refer to the argument by its misspelled name. So the comments have to be updated along with the code, or they will point at a name that no longer exists.

I'll do a straight rename of each identifier at every use site: paramAdditional for the field, modifiedAdditional for the argument, and hashKey for the local. I considered also tidying nearby things, like the listParam field or the "Informations" and "Additionnel" spellings in method names. I'm leaving those alone. The method names are part of the class's surface and of other classes' APIs, so renaming them would ripple into callers and other files. Keeping this to names that are purely internal keeps it a zero-risk edit.

The renames are safe to do in isolation. The field is private, so no other class can reference it by name. Java parameter names are not part of the method signature, so callers of mpUpdateDeviceInformationsWS are unaffected. The local variable is scoped to doInBackground. The renamed argument is captured by the anonymous AsyncTask, and it is already declared final, so that capture still compiles. One thing still worth a quick project-wide search is any string literal or reflective lookup that mentions these names, though that is probably not the case. I also need every occurrence inside the class to change together. That covers the null-and-size check, the for loop, the snapshot assignment, both uses in onResponse, and the hash string passed through toUpperCase and stringToMD5.

Behaviour must be identical afterwards. The same keys go into the params map, and the same timestamp is used for both the hash input and the request. The same string is uppercased and hashed. onResponse persists the snapshot taken at send time rather than the argument, under the same non-empty condition. The comments should keep saying exactly that, with only the spelling corrected.

For verification, compiling is the main check, since a missed occurrence fails to build. Any existing tests around this call should pass unchanged. If I add a test, it should pin the observable behaviour, not the names. Given a modified list with key "lang" and value "fr", the request should carry push_additional_params[lang]=fr. On a successful response, the cached snapshot should be persisted and the cache cleared only when that snapshot is non-empty.